Issue 75: a shopper who opens the cart from the market tab's cart icon has no way to drop a single wine from it. They can change bottle counts, but an unwanted wine stays in the cart until they check out or start over. Each row in the cart list should offer a removal action from its overflow menu, confirmed before it happens. Once confirmed, that wine should leave both the list and the server's cart, and other wines must stay in place.

The existing ShoppingCartActivityTest already drives a cart through the UI. It signs in, opens MainActivity, and taps the shopping cart action in the options menu. It follows to ShoppingCartActivity and edits a row, then checks both the rendered RecyclerView and the server's cart_items table. That bottle-count test is the pattern I follow for removal. The row's overflow view, id overflow, should open a popup whose menu carries an item with id remove. Picking that item should show an AlertDialog, and the wine should only be deleted after the positive button is pressed. The production side needs checking against this: the row layout's overflow button, the popup menu resource, the confirmation dialog, and the call that deletes the cart item on the server.

I will write the test so it pins down removal of exactly one wine out of several. I add two wines to the cart, quantity 2 of wine 1 and quantity 1 of wine 3, and remove "Pinot Noir". I assume those ids map to Pinot Noir and Grand Vin in the fixtures; that still needs a look. After confirming, I await the list no longer containing Pinot Noir, then assert that Grand Vin is still shown. I also assert the server table has exactly one cart item left. This catches two wrong fixes, one that clears the whole cart and one that only hides the row locally.

The popup and dialog live in Robolectric shadows, so I use ShadowPopupMenu.getLatestPopupMenu and performIdentifierAction to choose the item. I call settle so the dialog gets posted, then take ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog to reach BUTTON_POSITIVE. If the activity builds a framework AlertDialog instead, that cast fails, so the dialog class should be confirmed. A declined confirmation is a natural follow-up case, but this test covers the confirmed path only.